In IltComponentGraphic, the re-entrancy guard around recomputing the graphic uses a bare literal 8 as the legend flag. Readers cannot tell what that bit means, and it could silently drift from the style flag definitions. The guard should refer to the named "in compute graphic" style flag, with no change in behaviour.

The deferred Runnable in IltComponentGraphic reads getLegend().getFlags() and returns early if bit 8 is set. Otherwise it sets 8 on compositeGraphic's legend, calls doComputeGraphic, clears 8, then calls afterComputeGraphic. The comment admits only that "flag 8" guards against re-entrance. IlpStyle probably already declares IN_COMPUTE_GRAPHIC for this bit. I need to confirm it equals 8, or the guard changes meaning. I'll import IlpStyle and use that constant in all three places and in the comment, not a private constant here, so this code and the style classes share one definition.

Ordering stays as it is: the flag is cleared before afterComputeGraphic, so only doComputeGraphic is guarded. The check reads getLegend() while set and reset go through compositeGraphic.getLegend(). I'm keeping that, but whether both return the same legend still needs a look. No other file changes. A test should confirm that a nested recompute during doComputeGraphic returns early, and that the flag is clear afterwards.